The asset-pack download handling in the refresh loop is very hard to follow. It relies on UiHelper fields and helpers whose names say nothing about what they hold. The byte counts of the pack download are stored in a field called "timestamps". The total download size sits in "lastAdTime". The pack names are called "pendingKeys". The status text is "lastText", and the readiness checks are named after "keys". Anyone who reads the progress calculation or the readiness check is misled. I want these names to describe asset packs and download bytes, with the behaviour left exactly as it is.

The refresh task checks `UiHelper.areKeysReady()`. That method returns true when there is no registry or no requested names. Otherwise every requested name must have a folder and a set flag in `keyStates`. When the check passes, the task builds `packPaths` from `MidiSong.packNames`, skipping names that `isKeyMissing` reports. It then clears the manager, the name list and the status text. When the check fails, it sums the `timestamps` array and divides by `lastAdTime`, capping the result at 100. It also shows `lastText` in a snackbar. The listener's code for the DOWNLOADING state shows what these fields really are. `lastAdTime` receives the pack state's total bytes to download, and each `timestamps` slot receives the bytes downloaded for the pack whose name matches. So the arithmetic is a byte-based progress ratio, and the current names make it look like time or ad bookkeeping.

This is a rename only, so I will not touch any logic. The fields become `packBytesDownloaded`, `totalBytesToDownload`, `requestedPacks`, `packCompleted` and `packStatusMessage`. The helpers become `arePacksReady` and `isPackMissing`. The rename has to be applied everywhere they are declared or used. That covers UiHelper's declarations, the layout task that fills the list and allocates the arrays, and the state listener. The listener also gets readable accessors such as `status()`, `name()`, `bytesDownloaded()` and `totalBytesToDownload()`. A few unrelated UiHelper fields pick up clearer names too, and there may be more call sites that I still need to search for. The comment in this loop about the ratio should mention the new fields.

Edge cases keep their current behaviour. The positive check on the total still guards against dividing by zero. A null array still leaves the progress at 0. The cleanup still runs only when `MidiSong.packNames` is non-empty. A test should pin down that 3000 of 12000 bytes gives 25. It should also check that the result is capped at 100 and that a zero total gives 0. Finally, readiness should fail whenever any requested pack lacks a folder or its completed flag.